On the settings form, pressing save with a non-numeric or empty number field throws a NumberFormatException out of the command handler instead of telling the user. The user should get an error naming the bad field and stay on the form, with nothing half-saved.

Today wapvip6.commandAction parses each field in turn when save is pressed. A bad string makes the parse throw, and the exception escapes the handler. The test currently expects this: it empties lak, expects the exception, and checks that kc and the stored bytes are unchanged. Because the parses run one after another, a bad field later in the order would leave the earlier values already assigned. So I check all eight fields first, before any assignment. The first three (lak, lab, time) are parsed as long and the rest as int, matching how they are used. On the first failure I show an error Alert that names the field's label and returns to f. I also stop swallowing the record-store exception silently: I show an alert there too and return.

I'm pointing the test at sb, the last field, because it exercises the all-fields-first check. If sb were bad under the old order, everything before it would already have changed. The test should assert that the current displayable is an Alert, that wapvip1.kc is still kc, and that the saved record still equals before. Afterwards it restores sb from wapvip1.sBoss, so the test no longer needs the fail import but does need Alert.